On non-Windows systems, loading a Bruker fid scan never finds the peak list in the fid's "pdata/1" folder. The folder path is built with hard-coded backslashes, so it only resolves on Windows. The peak list should be found wherever the application runs.

In LoadScanDialog, once a fid name is set, itsFidFilePath is cut after its last "\\" and "pdata\\1" is appended. If that directory exists, isPeakListExists is set. On Linux or macOS the path contains no backslash, so lastIndexOf returns -1 and the substring becomes empty. The result is the relative string "pdata\\1", which never exists, and the peak list is silently missed. The fix is to cut at the last File.separator and join "pdata", File.separator and "1". That yields "a/b/pdata/1" from "a/b/fid" on Unix and keeps the current behaviour on Windows.

I could switch to Paths or getParentFile, but staying with string handling matches the surrounding code and keeps the change small. One edge case stays as it is: a path with no separator still produces a relative "pdata" path. The same pattern appears where the fid peak list is parsed in another file, and in LoadWaterRawFileUtil, where a missing backslash even makes substring throw. Both need the same treatment. A test should check that a fid inside a temporary folder with pdata/1 sets isPeakListExists on the current platform.